Cursor movement in item grids, such as the title screen's help menu, breaks at the edges. From the last entry, pressing right should wrap to the first entry, but the cursor moves past the end of the list. Wrapping up from the top row lands on an item unrelated to the current column. On a partly filled last row, moving down can select a cell with no item. Scrolling grids also draw cells outside their frame. Grids with fewer labels than items can fail when drawing. Selection should always stay on a real item.

In ItemGrid's key handling, the right-key branch increments the cursor whenever it is at most pageCount * cols - 1. That is a grid-capacity bound, not an item bound. On the last item of a full grid the condition still holds, so the cursor steps to itemCount, one past the end. I'll change the test to cursor < itemCount - 1 || isCircular. That way a non-circular grid at its last item takes the other path, which should wrap to 0. I still need to confirm that path does exactly that. The circular case keeps going through the existing row-step undo logic.

The up-key wrap for non-circular grids sets cursor to pageCount - 1. Since step is cols and the test compares against (pageCount - 1) * step, pageCount is a row count, so this mixes rows with indices. Instead, I'll move to the same column on the last row, clamped to itemCount - 1 for a short last row. Its topRow update, pageCount - labels.length, looks meaningless and would throw if labels is null. When rows > pageCount, all rows fit, so topRow should simply be 0. Down gets the same clamp, because cursor + step can overrun a partial last row. The branch that jumps to the last item sets topRow to pageCount - rows, which goes negative when the grid has more visible rows than pages. I'll clamp it with Math.max(0, ...).

The special-code check uses selectedIndex() >= 0 || selectedIndex() < itemCount. That is always true, so notifyCursor can receive an out-of-range index. It must be &&.

In drawing, a scrolling grid clips to its inner frame, but the full-screen setClip(0, 0, 176, 208) runs after it and before the cell loop, which cancels the clip. Moving the reset ahead of the scroll clip keeps cells inside the frame while still clearing any clip left over from the detail lines. Label drawing with labelMode 1 indexes labels[index] with no length check. Guarding that lookup with index < labels.length avoids an out-of-bounds read when there are fewer labels than items. I'll leave the other modes as they are.

For the test, the help menu is a good fixture. From the title, open help and read AppConfig.config.helpMenu. Press UP from the first entry and assert selectedIndex() equals itemCount - 1. Press RIGHT and assert it is 0. Then FIRE should open an entry (state 102), and BACK should return to help (41) and then to the title (104). The test class needs a RIGHT key constant. The preceding help test should also back out to the title so the tests stay independent.